Three detail-screen tests — article, moment and discussion — end in the same way. The author logs in, opens their own post, waits for its title or content to load, opens the share menu, taps delete, and waits for the screen to finish. That six-line block is copied almost word for word into each test, with only the screen class, the text view and the expected text changing. Any tweak to the delete flow has to be made in three places, and the copies can quietly drift apart. I want that shared flow written once, with each test keeping its own assertions.

Right now the article, moment and discussion tests each end with the same sequence. They call `open` for the screen class with the post id and `userId(a)`, take the first fragment's view from `getSupportFragmentManager()`, and `waitFor` a given text view to show the expected text ("A1" in `tv_title`, "M1" in `tvContent`, "D1" in `tv_title`). Then they click `iv_share`, click `tv_delete` inside the `popup(R.id.tv_quick_forward)` window, and wait for `isFinishing`. The only differences are the activity class, the id of the text view and the expected string. After that, each test checks its own things. The article test also asserts that `btn_follow` is GONE on the author's page and that the toast reads "成功删除". All three check the `totalRecord` count from `personal/findArticleByUserIdAndType` for their type.

I'll pull the sequence into a private static helper next to `open`. It takes the screen class, id, userId, the title view id and the expected title, and returns the detail page's view. Returning the view matters because the article test checks `btn_follow` visibility on that page. The moment and discussion tests can just ignore the return value. The toast and count assertions stay in each test, since they differ per type and are not part of the shared flow.

The screen parameter has to be a `Class<? extends FragmentActivity>`. The helper calls `getSupportFragmentManager()`, so a plain `Activity` bound would not compile. Inside the helper I hold the result as a `FragmentActivity`. This assumes `open` accepts that class and returns something assignable to it. Each call site passes a concrete activity class, so `open` is probably generic in the returned type, but that still needs a look. The lambda passed to `waitFor` captures `title`, `titleView` and `ownPage`, which are all effectively final, so that is fine. The helper should declare `throws Exception`, because `waitFor`, `click` or `popup` probably throw checked exceptions, given how the tests use them.

I thought about a larger helper that also asserts the remaining `totalRecord`. But the type codes and expected counts (11, 1, 21) differ per test, and the article test has extra assertions in between. Folding those in would give the helper too many parameters and hide what each test checks. Keeping the helper to just "author opens and deletes own post" reads cleanly and matches the existing `open` and `click` helpers, which come with short doc comments. I'll add one here too.

One edge case: the article test reads `btn_follow` before the share menu is opened, and the helper moves that read to after the activity has finished. Returning the same `ownPage` keeps that view reference available for the read. No production code changes. The check is that all three tests still pass with the same assertions, especially the toast text and the record counts after deletion. That shows the extracted flow still really deletes the post and closes the screen.